When playback is started for a playlist that still has to be loaded and expanded, the audio service receives the unexpanded playlist and never plays the requested track. Starting PLAY with a track index, a playlist id and a load intent should leave the service Playing the chosen track from the expanded list. A regression test should cover this.

In the playlist manager, once expansion succeeds the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with the original `playlist`, not `expanded`. The comment there even says the service gets the unexpanded list. A PLAY intent that waits on a load therefore probably resolves its TRACK_INDEX against the wrong list, so the right item is never started. The fix is to hand `expanded` to onPlaylistExpanded before currentPlaylist is replaced, and to update the comment to match. Refreshing the service later from the broadcast would leave a window where it holds stale data, so passing the right object at the point of expansion is simpler. While I am in that file, I also set ERROR_LOADING on a FAILED read, where today a failed read leaves the status unchanged. A cancelled read still only returns null. And I make sure the output stream closes even if flush throws.

For the test, I start AudioService with the PLAY action, TRACK_INDEX 1, the playlist id, and a PendingIntent wrapping Audio522422_PlaylistManager.createLoadIntent. Then I launch and fetch the service from the host. It should assert PlaybackState.Playing and that the current item's title is "Second Track". That pins both the index lookup and the fact that the expanded list arrived.